The ExoPlayer event listener switches on bare integers 1 to 4 for the playback state. Someone reading it has to remember which number means idle, buffering, ready or ended, and the handling of buffering, seek-bar reset and moving to the next item hinges on that mapping. The state cases should read by the player's own state names, with playback behaviour unchanged.

Today onPlayerStateChanged matches playbackState against literal 1, 2, 3 and 4. Going by the branches, 1 only logs STATE_IDLE. 2 logs buffering and refreshes the total-time view from the player's duration. 3 sets the seek bar's max to the duration, schedules the OSD and releases the seek overlay. 4 calls callMoveToNext. The numbers probably match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those are compile-time int constants, so I can use them directly as case labels and the switch compiles to the same thing. Wrapping the values in an enum or a local mapping would only add indirection.

The comment above the ready branch still says "State 3". I'll leave its wording and just make sure it stays true next to the named label. Nothing else in this listener needs to change. The same cleanup is going into the other player code: the info code in LiveBackActivity, the key action in PlayerKeyListener, and the content and track types in MyPlayerActivity. So this file fits a wider pass. No behaviour changes, so no new test is needed. At most, I'd manually check that buffering, ready and ended still drive the time view, the seek bar and auto-advance.